Several classes declare job-handle fields with an unclear type, `x1_2`, imported from kotlinx.coroutines, instead of the library's public `Job`. Fields like `eventChannel` in LocationProviderManager should use the standard coroutine job type, so the code reads clearly and tracks the public API.

In LocationProviderManager, `startJob`, `errorJob` and `providerStateJob` are already typed as `Job?`, but `eventChannel` is typed `x1_2?` through a separate import of `kotlinx.coroutines.x1_2`. That name is unclear, and it sits next to fields that hold the same kind of value. I'll retype `eventChannel` as `Job?` and drop the import. `Job` is already imported, so nothing new has to come in. Picking `Job` rather than some other coroutine type follows the neighbouring fields, which points to the intended meaning.

The same name turns up elsewhere: the `activeJob`, `pendingJob`, `job` and `updateJob` fields in the edit and list-item view models, and Java observers that call `launch` and `cancel`. Those need the same rename so no reference to `x1_2` is left behind. Every assignment to `eventChannel` probably stores a launched job, but I should check that nothing relies on a member that only the odd type exposes. A test or compile check should confirm that the project builds, and that cancelling `eventChannel` still stops its coroutine.